Several names in the decoder and device classes are misleading or misspelled. Examples are a list called `datas`, a method called `DataUtil`, a public ADPCM entry point called `decodec`, a serial constant spelled with a G for a 300D device, a parameter called `cmmand`, and throwaway names like `file2`, `newbyte` and `resultTest`. Newcomers have to read the bodies to learn what each one does. I want them renamed to say what they hold or do, and I want small redundancies tidied. Runtime behaviour must not change, and all call sites must keep compiling.

In WiFiDecoder, `putWiFiBytes` appends each incoming byte array to `datas` while `isWorking` is set. `startWork` and `stopWork` clear that list. The decode thread's `cycle` takes the head under the list's lock, decodes it, removes it and sleeps 50 ms. Each entry is a Wi-Fi packet, so I'm calling the list `packets` and updating the comment in `cycle` to match. Decoding goes through `Adpcm.decodec`. That entry point skips a 4-byte header and decodes the data bytes that follow, so its name should say it handles a Wi-Fi packet: `decodeWiFiPacket`. ZJDecoder calls the same method with `mOpRate`, so both callers change together.

ZJDecoder has the same smell in more places. `DataUtil` is a public method that scans for 20-byte frames starting FE A0 07 and hands them to the listener. It reads like a class name, so I'm renaming it to `collect300DFrames` and updating `putData` and the class Javadoc. The private `setToco` exists in both decoders and becomes `initTocoCounter`. Its body, `tocoCounter += 4`, stays exactly as it is, because this is a naming pass and not a behaviour change. In the type-1 audio branch, `newbyte` holds decoded PCM, so it becomes `pcm`.

Device classes get the same treatment. In JDP300DDevice, `SERIAL_JPD_300G` holds "JPD300D", so the constant's name disagrees with its value. I'm renaming it to `SERIAL_JPD_300D` and leaving the string alone, which keeps `isBle` comparing the same prefix. Both `sendCmd` helpers get the spelling fix `command` and return the wrapper's response directly instead of going through a temporary. In LKNDevice, `tocoReset` builds a 9-byte command, and `resultTest` becomes `command`. The checksum still has to be computed last because it sums earlier bytes. The `fhrSignal` local is inlined into the assignment.

In `writeJsonFile`, `file2` becomes `file`. The FileWriter currently opens `new File(filePath)` even though the same path is already wrapped in a File object, so I'm passing that object instead. It is still opened with append set to true, so the behaviour is identical. I'm not touching the debug logging or the error handling. Alternatives like deprecated aliases for the old public names would keep two names alive for the same thing. I'd rather rename outright and fix every caller.

The risk is a caller I've missed. `decodeWiFiPacket`, `collect300DFrames` and `SERIAL_JPD_300D` are public, so the rest of the project still needs a search for the old names. Tests should confirm that nothing moved. `decodeWiFiPacket` should fill 200 bytes from a 104-byte packet exactly as before. `putWiFiBytes` should queue only while working, and start or stop should empty the queue. Frames split across two `putData` calls should still be assembled. `writeJsonFile` should create missing parent directories and append rather than overwrite.